When a poem item is clicked, the code decides whether to open the poet or start a download by checking for the author's ".gdb" file under a hard-coded "/data/data/<package>/databases/" path. That path is wrong when the app's data lives elsewhere, such as a secondary user or a relocated data directory. The file is then never found, and poets that are already downloaded don't open. The check should look in the app's real data location.

In ItemClickListener, both click branches build dbFile by joining "/data/data/", packageName, "/databases/" and the author plus ".gdb". If that file exists, they start PoetActivity with the poem's catId as EXTRA_ID. The hard-coded prefix is only a convention. For other users or other storage setups the app's data directory is somewhere else, so exists() returns false even when the database was written to the real databases folder.

I will build the path from context.getDataDir() and keep the rest of the string: "/databases/", the author, ".gdb". That matches how other listeners being changed handle it, such as GanjorClickListener. getDatabasePath would also work, and ToolsFragment uses it. Keeping getDataDir here keeps the string identical to what the download code probably writes, which still needs a look. getDataDir needs API 24, so the minSdk should be checked. A test should cover an existing .gdb file under getDataDir, which opens the poet, and a missing one, which takes the download path.